Editing in the sequence grid is unreliable once a sequence wraps past the first row. Dragging a selection backwards or across rows picks the wrong anchor. Backspace on a later row records the wrong position for undo. Deleting a selected range leaves the caret in an odd place and shifts feature track highlighting off by one. Hovering over a gap residue fails instead of showing a tooltip. Selection, deletion, undo and feature tracks should all follow the residue's true position in the whole sequence, and gaps should show up in the tooltip as "Gap".

Several places in the grid panel confuse a column number with a position in the whole sequence. When the drag selection updates, it compares hoverIndex against selection.getEnd().x, which is only a column. On any row after the first, that test decides the wrong way whether the hover point comes before or after the end. I will compare indexOf2 of the hover point against indexOf2 of the end, so both sides are linear positions. I will use <= so that hovering on the end cell itself takes the marker branch and not the branch that adds the +1 right-edge offset.

Backspace with no range selected has a similar problem. It already removes the right residue from the list using (end.y - 1) * columns + end.x - 1. But it then builds the DeleteMonomersEdit with selection.getEnd().x, which is a column. Undo would put the residue back at the wrong index on any row but the first. I will pass (end.y - 1) * columns + end.x, computed after the decrement, so the edit gets the same linear index the removal used.

For a range, the caret update was cursorIndex minus a value built from end.x and marker.y. That mixes a column with a row and gives no clear meaning. What I want is for the caret to sit just before where the range started. So I will set cursorIndex to selectionRange().x - 1, and I will do it before removeSelected runs, since that call probably changes or clears the selection that selectionRange reads.

The track mask loop after a delete also needs care. removeSelected already handles track masks for a range, so running the loop again would shift them a second time. I will record whether a range was removed before the branch, and run the loop only for the single-character case. In that loop the mask lookup uses indexOf2(selection.getEnd()). This looks like it is one row too far for a mask that starts at zero, so I am subtracting columns. That depends on how indexOf2 counts rows, which is unclear to me and worth checking against its definition. The marker term in the condition stays as it is.

Inside the shift logic, once a track is found that covers a removed position, it is rebuilt through SequenceCopier and toShift is set to false. The loop keeps scanning anyway and rebuilds the same track again for every other covered position. A break stops that. The shift itself copies from i + len. This reads as though len is end minus start, which would make the real count of removed cells len + 1. That would explain the off-by-one drift. So I will shift by len + 1 and bring the loop bound in by one so it never reads past the end of the mask. I should confirm how len is computed before relying on this.

The tooltip calls get(0) on getAminoAcids() or getBases() for both strands. A gap residue probably has an empty list there, so get(0) throws. I will print "Gap" when the list is empty and keep the symbol in brackets. Tests should cover the following. A backward drag on the second row should anchor correctly. Backspace on row two followed by undo should restore the residue at the same linear index. After deleting a range that spans rows, the caret should land at the range start minus one. A feature track that lies after a deleted range should shift by exactly the number of cells removed. Hovering a gap should show "Gap" and not throw.